The composable that shows the translation text builds its style and clickable text through unclear helper calls, raw numeric unit arguments and a direct style constructor. It should read like the other screens' text code, using the same shared helpers for colour, sizing, style and clickable text. It must look and behave exactly as now: white text, the chosen font, and clicks still reaching the handler.

Today the lambda gets white from `Color.Companion.getWhite_0d7_KjU()`. It builds the font size and a line height of 2.2 times the text size with `TextUnitKt.getSp(value, 4294967296L)`, and builds a `TextStyle` directly with a defaults mask of 16613340. It then renders through `y.i0_2.c`, an unclearly named call, with `fillMaxWidth`, the style and a `ReaderActions(text, list, onClick, 6)` click handler. Sibling lambdas such as the verse and hadith cards are moving to `ColorKt.Color(0xFFFFFFFFL)` and calls in `app.bridges.TextBridges`. I want this file to match, so one place owns the text APIs and nothing depends on the odd helper name.

My plan is to switch to the one-argument `getSp`, and to route the style and the clickable text through `TextBridges.TextStyle` and `TextBridges.ClickableText`. I keep every argument and the composer flags (48) in the same order. I still need to check that the one-argument `getSp` gives the same sp unit as the explicit `4294967296L`. I also need to check that the style bridge reads the 16613340 mask the same way as the constructor does. Otherwise fields could silently fall back to their defaults. A test should pin down four things: the text is white, the font size equals the setting, the line height is 2.2 times it (18 gives 39.6), and a click still calls `onClick` with the same text and list.